The plugin's entry points build the same gateway queries by hand in more than one place. The user-info query, with its user id and member type, is written out in full for both the payment flow and the withdraw flow. The payment flow also spells out its own bind-card query even though a shared one already exists. And the static that remembers the withdraw user sits in the middle of the class, away from the other state. I want each query defined once and all state declared together, so later changes to these requests cannot drift apart. Behaviour must stay the same.

Right now the payment entry point builds its user-info and bind-card requests inline, alongside the partnerConfig and trade requests. One is a "userInfoQuery" request that writes into "user_info" and parses a UserInfo from the "userInfo" object. The other is a "bindCardQuery" request that writes into "bindCard" via QueryBindCard. Both take "userId" and "memType" params, with the member type turned into a string by String.valueOf. startWithdraw repeats the user-info construction word for word. For the bind-card request, though, it already calls the private bindCardQuery helper. So the bind-card request exists twice with identical content, and so does the user-info request. The userId static used by the withdraw screens is declared after startWithdraw, not with paymentMemType, paymentUserId and wechatAppId at the top.

The cleanest fix is the pattern the class already uses. I'll add a private static userInfoQuery(userId, memberType) next to bindCardQuery, taking the same argument shapes. Both entry points will call the two helpers instead of building the requests themselves. I considered hoisting the requests into shared fields, but they depend on per-call arguments and GatewayRequest instances carry their params. A small factory per call keeps each run with its own fresh objects. I'll move the userId declaration up with the other statics. A static's position has no effect on behaviour, since the value is assigned in startWithdraw before use.

Edge cases are about keeping things exactly as they are. The param names must stay "userId" and "memType", even though the helper's argument is called memberType. The answer keys and cache keys must be unchanged. The order of requests passed to GatewayRequest.run must stay the same: userInfo then bindCard in withdraw, and userInfo, bindCard, partnerConfig, trade in the card branch of payment. The other payment branches still use the same local variables, so they follow automatically.

Nothing else in this class needs to change. Whether anything outside builds these queries by hand is worth a quick look, but the helpers stay private. A test should drive both startWithdraw and the card-payment path and check that the resulting screens appear. It should also check that the cached "user_info" and "bindCard" entries are populated from requests carrying the expected userId and memType.